The home page adapter fills its nested goods lists through an unclear single-letter method (`X0`) that gives no hint it replaces the list's contents. Readers can't tell what these calls do. The goal is for these calls to state plainly that they replace the whole list, matching the other adapters across the app.

In `IndexAdapter`, two bind paths fill a child adapter by calling `X0`. One uses `model.goods_1` after setting `priceColor`, `clickListener` and `displayMode`. The other uses `goodsModels` after the layout manager and adapter are attached to the nested RecyclerView. From how it is used, `X0` probably replaces the adapter's data and refreshes it. Nothing in the name says so, which makes the bind code hard to trust when rows are recycled. The same call appears in other places that hand over a fresh list: the sort dropdown, the hot list in the shop adapter, and the inventory reset. So I rename it to `setList` everywhere rather than wrapping it in a helper only this class uses.

The calls in this file keep their arguments and positions, so behaviour should not change. This assumes `setList` does what `X0` did. I still need to check that, and also that every remaining caller in the project has been moved over. A quick test is to bind a recycled row with a different goods list and confirm that only the new items appear.